The trip map for passengers misbehaves in several ways. Station markers pile up on top of each other whenever the station list changes. The camera follows the wrong position when the driver's location updates. Once my-location animation is off, every later location update zooms the map back to fit the stations. The first fit to the stations can run before any stations have loaded, so it never covers them. The map should show each station once and follow the driver correctly. It should fit the stations once they are available, and only re-fit when the animation is actually switched off.

The station effect in MapViewForPassStartTrip removes the previous arcLineOverlay before redrawing. It has no handle on the markers it adds, though. Each rerun calls addMarker for every station and discards the result, so old markers stay on the map under the new ones. I will keep the added markers in a remembered state and remove them at the top of the effect, next to the arc overlay cleanup. Each non-null addMarker result gets appended. This mirrors how arcLineOverlay is already handled and avoids calling clear on the whole map, which would also wipe the driver and self markers.

In the effect that precedes the my-animation one, probably the driver-drawing effect keyed on driverLocation, the camera is moved to myUpdateLocation. That point is the passenger's position, not the vehicle that was just drawn. It should be driverLocation.

The enableMyAnimation effect is keyed on enableMyAnimation, tencentMap.value and myUpdateLocation. Its off branch calls updIsInitialZoom(true) unconditionally. While the animation stays off, every location update therefore re-requests the station fit, and the camera keeps snapping back. The comment there says the intent is to re-fit when the animation is turned off, so this should fire on a transition, not on every run. I will remember the last seen enableMyAnimation value and only request the zoom when the previous value was not false. A starting value of null means the first run with the animation off still requests the fit, which matches today's behaviour at startup.

The zoom effect is keyed only on isInitialZoom and the map, and it clears the flag at the end. If it runs before stationsForMap is populated, it fits nothing and consumes the one-shot, so the stations never get covered. I will add stationsForMap as a key and return early while the list is empty, leaving the flag set until real stations arrive. Because the flag is still cleared after a successful fit, later station changes should not re-zoom. I need to confirm the effect body actually checks isInitialZoom before fitting, or this key would cause extra zooms.

In the other branch of the my-animation effect, latLngListForMyAnimator is assigned before the bitmap is built on Dispatchers.Default. Anything reacting to that list during the suspension could act before the self marker exists. I will move the assignment after addMarker. For tests, I want to pin down the following. Repeated station updates leave exactly one marker per station. A driver update centres the camera on the driver. Toggling the animation off requests one re-fit, and later location updates with it still off request none. The initial fit waits for a non-empty station list and then happens only once.